The recharge screen's network code is harder to read than the rest of the app. Each request spells out its response type by hand when it applies the shared IO/main-thread transformer, which other screens no longer do. The pay-result query uses confusing names: the incoming status string takes the name "result", so the response is called "result1", and the error handler's throwable is also called "result1". I want this screen's naming and style to match the other activities being tidied, with clear names for status, response and error, and with no change in behaviour.

Today the screen makes four calls through RetrofitClient and UserApi: getRechargeRule, rechargePay, getBalance and queryPayResult. Each applies RxScheduler.Flo_io_main() with an explicit type witness such as BaseArrayBean<RechargeRule>, BaseObjectBean<rechargePayResponse>, BaseObjectBean<Double> or BaseObjectBean<Integer>. The other activities changing alongside this one, like NewsActivity and ChooseDepartmentActivity, already call Flo_io_main() with no witness. That means the compiler can infer the type from the upstream Flowable passed to compose, so the witnesses here are just noise. Dropping them keeps the same types, because the success lambdas still call getCode() and getData() on the inferred response.

Once the witnesses are gone, BaseArrayBean, BaseObjectBean and rechargePayResponse probably have no other use in this file, so their imports can go too. I still need to check that none of them appears in a field, a method signature or a cast elsewhere in the class. If one does, its import must stay or the build breaks. The imports of PayResult and RechargeRule stay, since the payment callback and the rule handling still use those types.

The naming problem in queryPayResult comes from a Java rule. A lambda parameter may not share a name with a local variable or method parameter in the enclosing scope. The method takes a String called result, so the success lambda could not also use result, and someone reached for result1. The error lambda then reused result1 for a Throwable, which reads as though it were the same response. I am renaming the method parameter to resultStatus, because it holds the status text compared against "支付成功". That leaves the name free, so the success lambda can take result, as the other subscribers in this file and in NewsActivity do. The error lambda becomes throwable and passes it to App.showError. The other option, keeping the method parameter and giving the response a longer name, would leave this subscriber unlike the rest.

The behaviour must stay exactly the same. The status check still uses TextUtils.equals against the same literal. The progress dialog is still shown and dismissed in the same places. The code-200 and getData() == 1 branch still decides between the success path and the "充值失败" toast. The else branch for a non-success status is unchanged. Only the places that read the former result1 in the success branch need updating, plus the single use inside the error handler. The caller, which passes the alipay result string into queryPayResult, is untouched because the parameter is positional.

Edge cases are few, since nothing changes at runtime. The one risk is inference. If getRechargeRule or another API method returns a raw or differently parameterised Flowable, removing the witness could shift the inferred type or produce a warning. I will read the UserApi signatures to confirm each one is fully typed.

A test should show that the screen compiles and the flows run as before. Loading the recharge rules, starting a payment, fetching the balance and finishing a payment should all behave as they do now. In particular, a successful status with data 1 should follow the success path, data other than 1 should show the failure toast, and a network error should still reach App.showError.